LiveCreateValidator, like many other classes, calls utility helpers through short, unclear names such as K.a and S.a. This hides what each check does and makes the validation logic hard to read and maintain. The calls should use the descriptive, named utility API instead, with the same behaviour.

Today LiveCreateValidator checks its fields in a fixed order and reports only the first one that fails: an empty cover URL, then an empty title, then a missing selected activity, then the checks that follow. The emptiness tests go through K.a, and the failure message goes through S.a. From how they are used, these are probably "is empty" and "show a short toast". The names give no hint of that, so every reader has to work it out again. The same pair appears throughout the project, for example in the captcha listeners, FeedBackAddObserver and AddScheduleFragment. There, P and A also appear as what seem to be time-formatting and permission helpers.

I'll switch the imports to the blankj utilcode classes StringUtils and ToastUtils and call isEmpty and showShort. I'm not adding local wrappers, because the library already provides these names. The check order, the messages and the return values must stay exactly as they are. The change should be swept across all affected files at once so the short names stop being used anywhere. A test should confirm that a null or empty cover URL or title still produces the right message and returns false.